The terms screen registers its finish receiver every time it resumes but removes it only when destroyed. After pausing and resuming, the same receiver is registered again each time. The receiver should be registered exactly once, however many times the screen resumes.

In TermsActivity, onResume registers finishReceiver with LocalBroadcastManager for IntentActions.ACTION_RECEIVED_TEXT. onPause never unregisters it. Only onDestroy does. Each pause/resume cycle therefore adds the receiver again, so after several cycles one broadcast probably triggers it several times. I could move the unregister into onPause, but the existing comment says the receiver is removed only in onDestroy, so it stays active while paused. Instead I unregister finishReceiver at the start of onResume and then register it, which keeps it live while paused and leaves at most one registration. Calling unregister on a receiver that isn't registered yet, as on the first resume, should be harmless with LocalBroadcastManager, though that is worth confirming.

The onDestroy comment also needs rewording to describe the new behaviour. AuthActivity, RegistrationActivity and CallMeActivity have the same pattern with their own receivers and get the same fix. A test should pause and resume the screen several times, send one broadcast, and check that the receiver fires exactly once.